View-building code all over the app switches on each view's Yoga node by calling a generic "enabled" setter before styling it. That name says nothing about what the flag does. The flag decides whether the node may be flattened into its parent's layout. Readers take "enabled" to mean the view takes part in layout at all, and the setter-call style differs from how the node's other settings are written. Every place that builds views, including the market index config cell, should set this flag under a name that states its meaning.

In the market index config cell, every view the layout builds runs through the same sequence. The root YogaLayout, the outer RowContainer, the content row, the checkbox ColumnView, the CheckBoxView, and the title, lock and handle labels each get a context from the builder. Each then has getYogaNode().setEnabled(true) called on it, then mergeStyle with its style or null. Nothing else about the node is set at that point. The call exists only to put the node into the state that layout expects.

The trouble is naming, not behaviour. The flag behind setEnabled really controls whether the node may be flattened. "Enabled" reads as "this view is part of Yoga layout", which is a different promise. Comments elsewhere already use that reading, for example "its Yoga node is enabled before styling so the parent's Yoga layout measures it". So I want every call site to set the node's flattenAllowed property to true. It is a Kotlin property assignment, so it reads like the node's other settings, and the name states what the flag governs. The value stays true everywhere, so each node presumably ends up in the same state as before. That depends on flattenAllowed writing the same underlying field that setEnabled wrote, which I need to check in the node class.

I considered a helper such as an extension that enables and styles in one call, since every site repeats the pair. But the sites are not uniform. Here the cell uses mergeStyle, while other places use applyStyle, addStyle or style, and some follow with mergeStyle or mergeStyleWith. A combined helper would need several variants or a style-mode parameter, and that goes beyond renaming one flag. A plain one-for-one replacement keeps each site's ordering exactly as it is, and ordering matters because the flag has to be set before styling runs.

This cell is one of many callers. The same replacement has to land in the search filter layout, the stock detail chart page, the navigation toolbar, the updated-datetime view and its UI, the picker button UI, the card fragment, the more-info row and the form label. The form label sets it on itself in init. I should search the project for any remaining setEnabled(true) on a Yoga node, including in shared builder helpers, so no caller still uses the old name. Comments that still say the node is "enabled" should probably get a look and be reworded, so they do not contradict the new name.

Since the layout result should not change, the useful test is a regression check. Build this cell and inspect the whole tree. Every node, from the root through the checkbox, labels and handle icon, should report flattenAllowed as true after construction. That includes checkBoxView, which is built with the disabled-text colour attribute and the primary icon style. Measuring the cell should give the same row layout as before. The handle stays vertically centred beside the content row, and the lock icon and title sit in the content row next to the checkbox column.